The connection detail binding holds every view from the connection detail layout, but most of its fields have generic numbered names such as button1, card2, imageView, linearLayout3 and textView5. Code that uses them has to guess which view is the navigate button, the ticket button, the my-location control, the map type button, the header, the delay label or the time text. The fields with a clear role should carry names that say what the view does, so callers read clearly and are less likely to grab the wrong view. Constructor parameter order and behaviour must stay exactly as they are.

ConnectionDetailBinding2 is an abstract binding. It declares a final field for each view in the connection detail layout and fills them in its constructor. Parameter names run one behind the field names: button0 goes into button1, cardView1 into card2, linearLayout6 into linearLayout7, and so on. A few arguments arrive out of field order. The toolbar binding comes right after the image view, view1 and view2 come before swipeRefreshLayout, and the content binding is the second-to-last argument. The comments in the constructor already warn callers about these offsets.

The trouble is the field names. A caller reaching for binding.button2 or binding.textView5 has no clue what the view is, and the off-by-one numbering makes it easy to pick the neighbouring view by mistake. Other code is being changed at the same time to use clearer helper names, and this binding's names are just as unclear. I want the fields that have an obvious role to say what it is. These become navigateButton, ticketButton, myLocationFab, bottomButtons, mapTypeButton, detailsLayout, notesLayout, exceptionsLayout, infoLayout, header, delayLabel, timeText and vehicleInfo. Fields whose role I can't pin down keep their numbered names: button3, card1, frameLayout2, linearLayout1, linearLayout2, linearLayout6, relativeLayout1, textView1, textView3 and textView4. Renaming those on a guess would be worse than leaving them generic.

I could also reorder the constructor parameters to match the declaration order, or rename the parameters to the new names. I'm not doing either. Subclasses and callers pass arguments by position, and the existing comments record that order on purpose. Changing the signature would mean touching every construction site and would risk quietly swapping views of the same type. So the signature, the parameter names and the assignment order stay exactly as they are. Only the left-hand side of each assignment changes, so each argument still lands in the same slot under a new name. Keeping the old offset comment leaves a stale example, because button0 now fills navigateButton rather than button1, though the shift still holds for the numbered fields that remain.

The edge case I have to watch is type and position. Several fields share a type, such as the buttons, the linear layouts and the text views. A rename that lands on the wrong line would still compile and bind the wrong view. So I check that navigateButton takes button0 and ticketButton takes button1. myLocationFab takes cardView1, bottomButtons takes frameLayout0 and mapTypeButton takes imageView0. detailsLayout, notesLayout and exceptionsLayout take linearLayout2 through linearLayout4, and infoLayout takes linearLayout6. header takes relativeLayout1, delayLabel takes textView1, timeText takes textView4, and vehicleInfo takes vehicleInfoLayout0.

The concrete subclass that extends this binding probably reads or writes these fields, and every fragment or adapter that uses binding.button1, binding.card2, binding.vehicleInfoLayout and the rest will fail to compile until it is updated. I still need to search the project for each old name and move it to the new one. Since the fields are public, the compiler will catch every missed use, which makes the rename safe to do mechanically.

A test should build the binding with distinct mock views for each parameter. It should then assert that each renamed field holds exactly the argument from its old position, for example navigateButton is button0 and timeText is textView4. It should also confirm the untouched fields still hold their arguments. That pins down that the rename kept the wiring and didn't swap any same-typed views.